The my-location button in DirectionFragment has its own inline copy of the "fetch a high-priority fix and move the camera" behaviour, with inconsistent indentation. It should reuse the project's existing shared handling instead, so this screen behaves the same as any other that uses it and the logic lives in one place.

Right now the anonymous MapController.MyLocationListener in onMapReady does the work itself. onMyLocationButtonClick asks locationControl.getClient() for a high-priority fix via setPriorityHigh(true). On success with a non-null Location it moves the camera to that LatLng at a fixed zoom of 16.5f, and it always returns true so the map's built-in button behaviour does not also run. The override bodies are also indented two spaces short of the rest of the block.

I plan to make onMyLocationButtonClick delegate to handleMyLocationButtonClick, which probably already exists elsewhere in the project. I pass this@DirectionFragment and map. I keep asGoogleListener and asHuaweiListener as they are and fix their indentation. The comment above the listener says the click is always consumed, so I still need to check that the helper returns true, asks for the high-priority fix, and skips a null location. Its zoom level also needs a look. A test should click the button and check the return value, a camera move for a valid fix, and no move when the location is null.